The trade list adapters read fields from each row's JSONObject through the short accessor `k`. This accessor is cryptic and inconsistent with how the rest of the trade code reads string fields. In the KC order list adapter, reads such as contract code (63), market (54), name (64), entrust type (270/112), price (129), total quantity (130) and filled quantity (113) should use the descriptive string accessor `getAsString`. This should be done the same way as in the other trade screens being updated, with no change in what is displayed.

Right now `getView` in PbZqKCListViewAdapter pulls every field it needs through `obj.k(...)`. It reads the contract code and trade market to look up the name-table item, and it falls back to field 64 when the table has no name. It takes the type description from 270, or converts the first character of 112 when 270 is empty. It also reads the price and the two quantity strings. The same `k` calls are being replaced with `getAsString` across the other trade files, including the RZRQ quote adapter, PbProcJsonTradeData, the option position fragment and the futures position view. So this adapter should follow that switch rather than keep the odd name. I'm doing a straight one-for-one rename instead of refactoring the field reads into a helper. The point is consistency of the accessor, and any behaviour change would be out of scope.

The surrounding logic depends on null-versus-empty distinctions. There are `TextUtils.isEmpty` checks on the name and type, a `wtlb != null && length() > 0` guard, and quantity handling where a missing field keeps 0 but an empty string becomes "0". That only holds if `getAsString` returns null for a missing key exactly as `k` did, so I still need to check its contract before relying on it. A test should cover a row with 270 absent and 112 present, a row with 64 absent when the name table lacks a name, and rows with 130 or 113 missing versus empty. Each should show the same text as before.